The meeting service's AIDL-style interface has parameter names that do not say what the values are. Names like `multiMeetingType`, `roomId`, `UseriAcc`, `bControl`, `member`, `mstrDeviceId` and `nWindowIndex` stand where callers really pass a meeting number, meeting password, account, IP, port, crypto mode and crypto key. `getValue` takes a cache key but calls it `user`. Anyone writing a plugin against this interface has to guess what goes where. I want the declared names to match what each argument carries, with no change to the values sent across the binder, so existing clients keep working.

Today `IMeetingService` declares its video and intercom methods with names that describe something other than the data. The `Proxy` inside the interface copies those names and writes the arguments into the parcel in declaration order. For example, `requestMemberVideoInVideoMeeting` writes four strings and then an int. Its stub counterpart in `MeetingServiceStub` stores `user + ":" + bControl` under `meetingId` in `ThirdPluginDataCache`, with a comment saying this is "user:index". What actually sits in those slots is the account as the third argument, the IP as the fourth and the port as the int. So the comment and the names disagree with how callers use the method, and the mismatch sits in the public contract.

What I want is a rename only. Each position keeps its type and its place in the parcel. Across the request methods the slots become `meetingNo`, `meetingPwd`, `account`, then `ip` and `port`, and where present, `crypto` and `cryptoKey`. `controlIntercomMic` gets `isControl` and `meetingNo`. `obtainSelfVideoFrameInVideoMeeting` gets `isPublish` and `meetingNo`. `resetVideoMeetingWindow` takes `account`, `getValue` takes `key`, and `setOnMeetingListener` takes `callback` instead of `params`. The specify-view variant keeps `specifyUserId` in fourth position, between `account` and `ip`.

I considered going further: reordering the parameters into a more natural grouping, or renaming the methods. Either would look nicer, but both break things. A reorder changes what the proxy writes and what the stub reads, which breaks any client built against the current interface. A method rename breaks every caller at source level. Java parameter names are not part of the call signature, so renaming them cannot break callers or implementers, and the transaction codes and parcel layout stay the same. That makes a pure rename the one change I can make without coordinating with anyone outside the project.

Because the behaviour must stay identical, the risk is in the details. Every `writeString`/`writeInt` in the proxy has to follow the new name for the same slot, not drift by one. This matters most in the seven- and eight-argument methods, where string and int positions interleave. The interface declarations and the proxy overrides must agree. `MeetingServiceStub` has to be renamed in step so its `nullAsNil` normalisation, its cache writes and its forwarding to `mMeetingServiceImpl` still pass the same positional values. Its cache entry becomes `account → ip:port`, which is the same third argument keyed to the same fourth and fifth values as before, with the comment corrected. The stub's `onTransact` read order probably needs no edit, but I still need to check it against the write order. The impl class likely carries the old names too and would benefit from the same pass, though that is cosmetic.

Null handling stays where it is. The proxy writes whatever it is given, and the stub turns nulls into empty strings before use. The rename must keep each `nullAsNil` call attached to the same argument, including the ones reassigned in place such as `meetingNo` and `account`.

A test should call each renamed proxy method with distinct sentinel values, run the parcel through the stub's transaction handling, and assert that every value reaches the implementation in the same position as before. It should also check that the cache entry written by `requestMemberVideoInVideoMeeting` is keyed by the third argument and holds the fourth and fifth joined with a colon. That pins the wire order, so any accidental swap during the rename shows up.